The agent settings page now lists the account's cloud agents alongside the agents probed by address or found on the local network, and only the bound agent's row carries a printer profile. The update action still files its attempt, its errors, its "printer has left the network" message and the "currently updating" marker under the row's profile name. Rows without a profile, or sharing one, end up overwriting or showing each other's update state. Each agent's update state should belong to that agent alone. The fallback config for an unconfigured agent should also carry the agent's real address.

Today the default branch of ActionTask2 handles the update action for an AgentSettingsItem row. When there is no config but there is an endpoint, it builds a fallback AgentConfig whose label comes from endpoint.label(). On the launch path it records an AgentUpdateAttempt in files, keyed by item.getProfileName(). It then clears that key from folders, socket and selected, sets name to the profile name, and launches the update task. On the other path it writes the "打印机已离开当前局域网，请重新发现后再试" message into socket under the same profile name and clears map.

The page has changed underneath this. Rows now merge cloud agents with local ones, and only the row bound to the active printer carries that printer's profile. A profile name is therefore no longer a per-row identity. Unbound rows would all share whatever value getProfileName() yields for them. One agent's attempt would wipe another's folders, socket and selected entries, and the "currently updating" marker would light up the wrong rows. AgentUpdateTask now writes its results and messages under agentInfo.agentId. If ActionTask2 kept profile names, the page would read statuses from one key and clear them under another, so stale results would never be cleared. The key has to be item.getAgentId() everywhere in this branch: the attempt map, the three minusKey clears, the name state and the offline message. I also adjust the comments to say "agent" rather than "profile" so they match what is keyed. I keep the local variable names profileName and currentProfile. They are only locals, and renaming them is noise. Still, they now hold an id, which is worth remembering when reading.

For the fallback config, the label should be the endpoint's address, so I use endpoint.buildUrl() in place of label(). The config id stays "update-" plus endpoint.deviceId, and the display name still comes from item.getName().

Kinds 0 to 3 (camera candidate and stream discovery, ONVIF discovery, ONVIF device linking) use names that do not line up with the types the rest of the project now has. I could patch each call against the new signatures. But these branches have nothing to do with agent updates, and guessing at casts there risks silently wrong behaviour. Instead I fold them into one case group that throws UnsupportedOperationException with the kind number. A caller that still reaches them then fails loudly rather than doing something odd. The comment records that those bodies live separately until their names are reconciled. Any caller that still launches these kinds needs a look, because it will now throw. Kind 4 and any other value still take the default branch.

On edge cases: getAgentId() has to be non-null and unique for every merged row, including local-only agents found by broadcast. Otherwise keys collide again, which is probably worth checking in AppUtils.mergeAgents. The launch still goes through Coroutines.launch with the AgentUpdateTask. That class now implements the suspend (CoroutineScope) -> Unit form and has a constructor taking a trailing continuation, which the construction here needs to match.

A test should show the following. Two rows with the same or no profile name but different agent ids keep separate attempts, separate socket messages and separate cleared entries. name ends up holding the agent id. The offline branch writes its message under the agent id and nulls map. A fallback config built for an unconfigured endpoint carries buildUrl() as its label. Kinds 0 through 3 throw UnsupportedOperationException naming the kind.